The diagnostic logging in the custom EditText subclass is misleading and has side effects. The editor-state log prints a "layout!=null?" flag that actually reports the opposite. The long-click logger can pass missing touch-down coordinates into a reflective call. It also actually triggers the editor's long-click action just to log its result, which changes the view's behaviour while we are only trying to observe it. Logging should report accurate values, cope with missing fields, and never alter editor state.

In logEditorState the log label says "layout!=null?" but the expression is layout == null. Anyone reading the output gets the inverse answer. The label is what people rely on, so I correct the expression to layout != null and leave the text unchanged.

In logLongClickState, mLastDownPositionX and mLastDownPositionY come from getFieldValue as boxed Floats, and either may be null if the field lookup fails. They are then passed straight to isPositionOnText, whose parameter types are primitive floats. A null there would probably make the reflective invoke fail or throw, depending on how invokeMethod handles errors, which still needs a look. I skip the call and log null for isPositionOnText when either coordinate is missing. That keeps the log line present and honest.

The bigger problem is at the end of logLongClickState. It reflectively calls the editor's performLongClick(false) and logs the result. That is not observation: it runs the editor's long-click handling, which can probably start selection or show handles, and it does so twice if the method runs for both "before" and "after" prefixes. A logger must not mutate what it is logging. I drop the call and its log line, and I trim the comment that describes it. I leave the empty "before------" branch alone.

Testing should check three things. The layout flag should match reality. A missing last-down position should produce "isPositionOnText: null" instead of a failure. Calling the logger should leave selection and the handles unchanged.